When a user taps the join button on a vein circle row, a progress dialog appears. It closes only when the server accepts the join. If the server refuses the request with a status error, or the call fails outright, the dialog stays on screen indefinitely and blocks the list. The dialog should close on every outcome, whether success, refusal or failure.

Right now `joinCircle` shows the progress dialog and hands the request to the `VeinCircleItemView$2` callback. In `handleJoinResponse` the callback calls `DialogHelper.dismissProgressDialog()` only inside the `!jsonResponse.isStatusError()` branch. The error branch just returns. Nothing handles a failed call, so the callback never dismisses the dialog on a network or HTTP failure. That is why the spinner gets stuck.

I'll move the dismiss call to the top of `handleJoinResponse` so it runs for any answer, and leave the success branch's button restyling as it is. I'll also override `failedResponse(int, String, Header[])` to dismiss as well, which needs the `org.apache.http.Header` import. I prefer this to adding a dismiss inside the else branch, because one early call covers every answer path. I should still check that `APICallback` has no other failure hook the request could go through instead. The comment in `joinCircle` describing when the dialog is dismissed needs updating to match.

The test should cover both cases. First, answer `join_circle.json` with `{"status":1}` and assert that the latest dialog is no longer showing. Then delete the answer file so the call fails, click again, and assert the same.